On the oil tab, going back to the screen after its view has been torn down can crash, because the fragment tries to subscribe to events a second time. Paging also breaks on errors. When a page fails, or the server returns a non-zero result, the footer never offers a retry. One request's failure leaves the refresh spinner running. Each pull-to-refresh also starts another location client, and older clients keep reporting. The screen should survive view recreation, recover cleanly from failed loads, and use only the newest location fix.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. The matching unregister probably happens only in `onDestroy`, as it does in the sibling fragments. If the view is recreated while the fragment instance survives, the subscriber is still registered, and EventBus throws on the second register. Moving registration into `onCreate` would also work. Checking `isRegistered` first is smaller, though, and keeps the same lifecycle pairing the other screens use, so I'll guard the call.

For paging, both callbacks of the list request stop the spinner and call `setEnableLoadMore(true)`. Neither tells the adapter that the page failed, so the footer likely stays stuck loading. In `onFailure` I'll call `loadMoreFail()`. In the success callback I'll call it only when `homeOilEntity` is null or `getResult()` isn't 0, so a good page keeps its normal completion path. A separate request's `onFailure` only shows a toast. It needs to stop `refreshLayout` and re-enable load more, or the user is left with a spinner that never ends.

`startLocation` builds a fresh `LocationClient` on each call without touching the previous one, so several listeners can answer and overwrite `lat`/`lng` out of order. Stopping the old client before replacing it keeps only the newest one reporting. The activities don't stop their client on destroy either. Whether this fragment should stop its client on destroy still needs a look.

Tests should check three things: recreating the view doesn't throw, a failed or non-zero page shows the retry footer, and a second refresh stops the first client.